The location list's folder thumbnails go through an in-house `ImageLoader` wrapper, while other adapters and activities mix this wrapper with Glide types such as `RequestOptions` and `DiskCacheStrategy`. Image loading should go straight through Glide across the app. The aim is one consistent image-loading path that builds cleanly. Thumbnails, placeholders, caching and clearing of recycled rows must behave as they do now.

In `LocationAdapter`'s bind path, a folder with a non-empty media list loads the first `MediaItem`'s path through `ImageLoader.with(this.activity)`. The request applies `RequestOptions` with `DiskCacheStrategy.AUTOMATIC` and the `place_holder` drawable. When there is no folder data, the adapter blanks the name, clears the image through `ImageLoader.with(this.activity).clear(...)` and drops the click listener. The options objects already come from `com.bumptech.glide`, so the wrapper probably adds nothing but indirection. It should be retired everywhere at once. That includes the variants in other files, `ImageLoader.from(context)` and `ImageLoader.get(...)`, and the non-Glide enums `CacheStrategy` and `CacheMode`.

The least risky path is a direct swap to `Glide.with(this.activity)` plus the `com.bumptech.glide.Glide` import. The request chain, options and `clear` call stay exactly as they are. I'm not rewriting the options into chained calls or changing the cache strategy, because the goal is parity, not tuning. In the other adapters, `CacheMode.STANDARD` becomes `DiskCacheStrategy.AUTOMATIC` and `CacheStrategy.ALL` becomes `DiskCacheStrategy.ALL`. `Glide.get` replaces `ImageLoader.get` in the `onLowMemory` handler. I still need to grep for any remaining `ImageLoader` references before removing that class. A check should confirm that a recycled row with an empty slot shows no stale thumbnail, and that the placeholder appears while the first item loads.